Two things on the ad-posting photo screen, AdPostForthLayout, are wrong. If Android ends the app while the camera is open, the photo the user just took is lost on return and never shows up in the photo list. Holding the camera button to record a video also opens the photo camera when the finger lifts, so the user lands in the wrong capture screen. The variant spinner should also open on a "Choose" entry instead of silently picking the first variant, and choosing a real variant should store its id. Users lose photos and pick wrong variants today.

AdPostForthLayout keeps the camera's output location in two static fields, photoPath and photoFileName. The camera click fills them in before starting the capture intent, and the result handler later reads them to find the file. Static fields only live as long as the process. When the camera app is in front and the system reclaims our process, a fresh process starts with both fields empty. The result then arrives with nothing pointing at the written JPEG, so the list stays empty. The fix is to write both values into the saved instance state and read them back in onCreate when a bundle is present. That bundle survives process death, unlike the static fields. I am leaving the fields static rather than turning them into instance fields, because other code probably reads them statically.

The camera button has both a click listener and a long-click listener. The long-click one calls startRecording and returns false. Returning false leaves the press unconsumed, so the click still fires on release and starts the image capture as well. The existing comment even describes this. Returning true is the direct fix, and the comment should say that instead. Adding a flag that the click checks would only repeat what the framework already does.

While I am in the gallery branch, I notice the input stream from openInputStream is never closed. I will close it after decoding and widen the catch from FileNotFoundException to IOException so the close compiles.

The test for the lost-photo case has to imitate process death inside Robolectric. I build the activity, click the camera button and take the started intent. Then I save instance state, reset both static fields to empty strings, and build a new activity from the saved bundle. I write a real JPEG to the path in the intent's EXTRA_OUTPUT URI, because the handler reads the file. Delivering RESULT_OK through receiveResult should leave exactly one entry in lvItems. Resetting the statics is the important part: without it the test would pass against the current code.

For the long press, performLongClick alone would not show the click that follows. I need real touch events. I dispatch ACTION_DOWN, advance the main looper by one second, which should be past the long-press timeout, then dispatch ACTION_UP and idle. Then I drain every activity started for a result and collect the intent actions. ACTION_VIDEO_CAPTURE must be present and ACTION_IMAGE_CAPTURE must not. Checking the whole list rather than only the last intent is what catches the extra camera start. Both parts need photo permissions granted, the media content provider set up and the backend started, as the other tests here do. I will chain both into one test, since the recreated activity is a convenient one to press on.

The variant spinner change lives in the code that fills the variants adapter, which I still need to check. The expectation I want the test to hold is this. After choosing "Passion Pro", the spinner has three entries: "Choose", "Drum" and "Disc", in that order. Selecting position 1 and idling the looper stores "VariantID_3" under the "varientid" preference. The placeholder matters because the default selection should not quietly save an id. The existing assertions of two entries starting at "Drum" move up by one position.